The figma exchange dialog has two display bugs. When the player is not visiting someone else, the page count is based on the full staff catalogue rather than on the entries actually listed, so the pager can show extra empty pages. The per-staff appearance tweaks for particular staff (192, 195, 193, and the special handling of 5, 19 and 32) are applied to the wrong figures. Pages should match the list, and the tweaks should land on the right staff.

In the non-visitOthers branch, totalPage is worked out from StaffDef.datas.size(), while paint only reads from infos. If infos is shorter than the catalogue, the pager reports more pages than there is content for, and the trailing pages come out blank. The visitOthers branch already counts over infos, so I'll make the else branch use infos.size() as well. The ceiling arithmetic stays as it is: a full page count plus one when there is a remainder. The two branches then compute the same thing. I'm keeping both branches and not collapsing the condition, to keep the change small. The comment needs rewriting so it says pages are counted over infos and that empty slots only appear on the last page.

In paint, the module scheme overrides test clickId, which is a position in infos and not a staff id. The special cases therefore fire for whatever staff happens to sit at index 5, 19, 192 and so on. The current info's id is already set on the body through setCurrScheme(6, info.id), so I'll compare info.id in each check. A test should cover two things. First, a non-visiting list shorter than the catalogue gives the expected number of pages, including an exact multiple of pageFigmaSum with no extra page. Second, staff 192, 195 and 193 get their module 65/67 schemes no matter where they appear in the list.